A formula like "Amount:=[Qty]*-2-[Fee]" computes the wrong amount. When a negative factor after '*' or '/' is followed directly by a subtraction, the negative number does not stay inside the product. With Qty 3 and Fee 1 the amount should be -7. Formulas that multiply by a negative constant and then subtract are common in bill cards, so this silently produces wrong totals.

The tokenizer wraps a minus that follows '*', '/' or a space in a synthetic "(" and sets isEnclose, expecting the next operator or comma to close it. In the '-' branch, though, the closing ")" is emitted before the pending number or variable, tracked by intTokenStart and intTokenEnd, is flushed. For "[Qty]*-2-[Fee]" the two minuses therefore produce "(" "-" ")" "2" "-", so the 2 falls outside the parentheses and buildNode evaluates a different expression. The fix is ordering. In the '-' branch I flush the pending token first, then close the enclosure, then decide whether this minus opens a new one. That keeps the existing design of a synthetic paren that the following operator closes instead of adding a separate unary-minus node. The branch that flushes a trailing token has a related defect. When isEnclose is still set it appends an empty string instead of ")", so a formula ending in "*-2" never gets its paren closed. It should emit ")" and clear isEnclose.

The other operator branches, '+' and comma in particular, probably need the same check that the flush happens before the close. That still needs a look. A test should run "Amount:=[Qty]*-2-[Fee]" with QTY 3 and FEE 1 and assert that calc succeeds and AMOUNT is -7. A case that ends on a negative factor would also pin down the trailing-token path.